The errand ("paotui") contract still declares its model methods with an opaque reactive type, `d_2` from `hl`, rather than RxJava's `Observable`. The implementation and the presenters are moving to standard RxJava, so the contract must declare the same type. Otherwise the code does not compile, and the interface stays unreadable to anyone maintaining it.

Right now `PaotuiContract.PaotuiModel` imports `hl.d_2`, and every method returns it: `fetchPassenger`, `fetchPrice`, `fetchOrder`, `loadTypes` and `createOrder`. The model implementation is being rewritten to return `rx.Observable` and to use `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The API interfaces also return `Observable<EmResult<...>>`. Once that happens, the `@Override` methods in the implementation no longer match this interface. The fix is to swap the import for `rx.Observable` and change each return type. I am not adding an adapter between the two types, because that would keep the unclear name alive with no benefit.

The type arguments stay as they are (PassengerBean, Double, PTOrder, List<ZCAndPTType>, Long), and so do the parameter lists. That includes the documented argument-order quirks: zone comes before mileage in `fetchPrice`, and longitude comes before latitude in `createOrder`. I won't touch those. The presenters that call this model still need checking, because they subscribe through `getRxProvider()` and need whatever holder method accepts RxJava subscriptions. The real check is that the project compiles and that each call still delivers its result on the main thread.